The physical-activity quick access screen is out of step with the app's current data layer. Its adapter still reads goals, schedules, choices and activity logs through the old goal, choice, log and mapper packages and the raw database handle. The rest of the app now works through the DAO session and the newer entity and view classes. The adapter needs to build the same lists on that model: this week's goal activities as quick access entries, then at most three suggestions from this week's logs. Rows must keep their labels and durations, so the screen keeps working after the migration.

The adapter's constructor takes the current week, from Monday's start of day to now. It asks PhysicalActivityGoal.getForInterval for that week's goal and collects getActivities from each of the goal's schedules. It maps them to view items with ActivityItemMapper.mapToItems. It then loads the week's logs through PhysicalActivityLog.findInInterval on the database handle and filters them with ActivityVisibilityFilter. Logs already offered as quick access are dropped. If four or more remain, it keeps the first three; otherwise it keeps them all. Binding casts quick access rows to PhysicalActivityChoice and reads getDescription and getDurationText. Suggestion rows read the same two methods from PhysicalActivityLogItem.

All of this targets types and packages the app is moving away from. The goal now comes from the app.activity2 package, the choices from app.physicalactivity3 and the logs from activitylog. Related data is reached through a DaoSession. So I use PhysicalActivityGoal.findLatest for the week, walk getComponents instead of getSchedules, and query logs with findByDateRange on the application's getDaoSession. The visibility filter stays the same. The choice rows become PhysicalActivityChoiceView, read through getChoiceLabel and formatDuration, and the log rows use getDisplayName. I still need to check that findLatest picks the same goal getForInterval did when a week has more than one.

The part most likely to break is lazy loading. Components and their activities resolve through a session, and an entity read straight from a finder probably has none attached. Before calling getComponents I set the goal's daoSession from the Application. Before calling getActivities I hand each PhysicalActivitySchedule the same session. The goals card needs the same step for its schedules. When there is no goal for the week, none of this runs, quick access stays empty and only suggestions can appear.

For mapping, I could keep a separate mapper class as the old import suggests. But each entity can already build its own view item through BaseEntity.createItem(context). A small static mapToItems on the adapter that loops and calls createItem covers both the choices and the log sublist. It also removes the ArrayList casts around the old mapper's results. The goals card takes the same approach where it replaces the ListUtils editors helper with a plain loop. The catch is that every element must be a BaseEntity, or the cast fails. I still need to confirm three things: that the objects returned by getActivities are choices extending BaseEntity, that a choice's createItem returns a PhysicalActivityChoiceView, and that a log's createItem returns a PhysicalActivityLogItem. The bind casts depend on all three.

The suggestion cap keeps its current shape: four or more filtered logs are cut to the first three, and three or fewer are kept whole. The skip-by-one offset for the header row and the index math for suggestion rows also stay untouched. QuickAccessClickListener receives the new choice item type, so its parameter type probably needs a look too.

A test should build a goal with two components holding activities and check that quick access lists every activity in order. That only works if the session reaches the components. Without a goal, quick access should be empty. For suggestions, it should check that a log matching a quick access entry is excluded, that four or more logs shrink to three, and that three stay three. Finally, it should bind a row of each type and confirm the text comes from getChoiceLabel with formatDuration for choices, and from getDisplayName with getDurationText for logs.